The app has no simple way to share a product or page link to Facebook. Users should be able to share it through the Facebook app, or through the normal share sheet when Facebook isn't installed, so sharing never fails silently. A small helper for sizing lists that may be missing is also needed.

Today the collection helpers only wrap lists, for example with `asSingle`. Nothing builds a Facebook share, so each caller would repeat the intent setup. I'll add a plain-text `ACTION_SEND` with the link in `EXTRA_TEXT`, targeted at the package `com.facebook.katana`. I check `resolveActivity` against the package manager before starting it, rather than catching a failed start. When nothing resolves, I clear the package and wrap the intent in a chooser. On newer Android versions, package-visibility rules may hide Facebook unless the manifest declares it; I still need to look at that, though the fallback then still shares.

The new list-size helper returns the given default only for a null list, so an empty list yields 0. Tests should pin both cases. They should also check that the share intent keeps the Facebook package when it resolves, and becomes a chooser with no package when it doesn't. Callers will probably pair this with the share tracking and share-link building.